On the car brand picker screen, choosing a series from the side drawer can tag it with the wrong brand. If the user taps another brand while the drawer is open, or before a reply arrives, the chosen series is saved with that later brand's id, name and logo. Touching the letter index before the brand list has loaded can also crash the screen. The chosen series should always carry the brand whose tap filled the drawer, and touching the index early should simply do nothing.

When the sub-brand list loads, loadAdapter builds a BrandSubAdapter over brandSubInfoList and sets an item click listener. That listener reads brandSubInfoList, brandId, carBrandName and logo off the activity at click time, not when the drawer was filled. The comment says they "still hold" the brand that triggered the request, but nothing promises that. If another brand tap updates those fields, or the list is swapped, before the user picks a row, the chosen CarBrandSubInfo gets another brand's id, name and logo. It then goes into preferences under "series.Id" and to the listener. The index touch handler calls carBandAdpater.getPositionForSection straight away, and the adapter is probably only created once brand data arrives, so an early touch throws a null pointer exception.

My fix is to copy the list and the three brand values into final locals at the top of loadAdapter, and have both the adapter and the click listener use those copies. Each drawer fill then stays tied to its own brand. I could clear or lock the fields instead, but then the listener still depends on mutable state that other code paths write, so I'd have to check those paths. Local copies keep the change inside this method. For the index I treat a null adapter as -1, which the existing check already reads as "stay where you are".

The copied list is the same object as the field at that moment. If something changes that list in place later, the listener still sees the change, so the loading code needs a look. A test should fill the drawer for brand A, change brandId and carBrandName to brand B, click a row, and check the series is saved with A's id, name and logo. Another should touch the letter index before any data loads and check nothing moves and nothing throws.